In GeometryUtil.getCenterFromArcSegment, the local holding the midpoint of the two arc endpoints is named int1. The name says nothing about what it holds, which makes the arc-center math harder to read and check. It should carry a descriptive name, with behavior unchanged.

Right now getCenterFromArcSegment builds a Point called int1. It sets int1's X and Y to the averages of p1's and p2's coordinates, which makes it the midpoint of the chord. The comment above it already says "Find the midpoint". Much later the method adds the scaled offset dxy to int1 to get centerPoint. Because of the distance between those two uses, a reader has to scroll back to learn what int1 is. I'll rename it to midpoint. That matches the existing comment and makes "midpoint plus offset" readable where the center is built.

This is a pure rename of a method-local variable. Nothing outside the method can see it, and the signature and return value stay the same. I only need to confirm that no other local in the method is already called midpoint and that every use is updated. The same tidy-up of unclear temporary names fits elsewhere in the project too. No new test is needed, but existing center-computation tests should still pass with identical results.